The settings menu click listener is hard to read. Its callback parameters are named arg0 through arg3, and the intent that opens the About screen is called updateIntent. The names should say what the values are, so the handler reads clearly. Behaviour must not change.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into activity.menuAdapter.menus, and a comment is needed to explain that arg2 is the clicked row position. In the "user_about" branch, the intent that starts AboutActivity is named updateIntent. That is misleading, because nothing is being updated. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I'll also rename the intent to aboutIntent and trim the comment so it no longer needs to decode arg2.

This is only renaming. Items with a null or empty id still do nothing, and the two id checks keep the same order and targets. The `id` parameter is the long row id from the callback. It is different from homemenu.id, which is reached through the object, so the two names don't clash. The same cleanup seems to be going on elsewhere, for example a holder field becoming callback and magic SDK numbers becoming named constants. There is no new behaviour to test. Existing checks, probably manual, should still show that tapping the about row opens AboutActivity.